Tapping a video in a post list opens the media browser at the wrong item, or at an index past the end of its media list, for any post not in the first row. The browser should always open on the tapped video, wherever the post sits in the feed.

Right now the click listener in BasePostVideoHolder builds a fresh list, bl, of ImageJson for the media browser and calls PostMediaBrowseActivity.launch with the captured bind position as the starting media index. That position is the row's place in the adapter, not an index into bl. It only works by chance for the first row. For later rows the browser probably opens on the wrong entry or falls outside the list. The start index is meant to point into bl, and the tapped video is probably its first entry, so the start should be 0.

I am not swapping in adapterPosition. That value is already passed separately as the feed position, and it is still an adapter index, so it would repeat the same mistake. The comment above the listener also needs updating: the listener no longer depends on the bind position, while adapterPosition and the player position are read at click time. A test should tap a video in a row past the first and check that the browser opens at index 0 with the right feed position.